The sign-reward dialog has fallen behind the shared sign-in and UI layers it depends on. The reward manager's data sources, the reward grid adapter, the user-info and drawable helpers in Util, the debounced-click extension and the base dialog's touch-outside setting have all moved to new names or shapes, and the sibling sign dialog and reward holders are moving with them. This dialog still uses the old forms, so it stands out of step and will break the build once they are gone. It should work against the current APIs with the same behaviour: the same button states, SVIP link visibility, reward list, bind-phone prompt and dismiss-on-success.

Right now the fragment holds a `SignRewardViewModel` in a field called `viewModel` and uses it as the RecyclerView adapter. It observes `SignRewardManager.getSignRewardData()` to fill the grid and style the sign button. It reads `Util.selfUserInfo` for `vipFlag` and `freeVip`, sets button backgrounds with `Util.getScaledDrawable`, and wires clicks with `setOnDebouncedClickListener`. It overrides a `touchOutsideCancelable` property on `PureBaseDialogFragment`. All of these belong to shared code that is being reworked. The sibling `SwSignRewardV2DialogFragment` and the two reward holders are already moving to the new names. This file is the one left behind.

The fix is mostly mechanical. The adapter type becomes `SignRewardAdapter`, and its list update becomes `setSignAwardList`, matching how the sibling dialog feeds its grid. User info comes from `Util.getSelfUserInfo()` and drawables from `Util.findDrawable`. Clicks use `setDebouncedClickListener`. The manager's LiveData are read as properties: `signRewardRespData`, `errorCodeData` and `signSuccessData`. The touch-outside flag becomes an override of `getCancelOnTouchOutside()` returning true, in the same style as the sibling's `getDimEnabled()`. I keep the field name `viewModel` even though it holds an adapter. Renaming it is unrelated churn, and this change should only track the API move.

One change is about behaviour, not just names. The sibling guards `signRewardRespData` with an early return on null, which suggests this LiveData can now carry null, probably before the first fetch or after a reset. Without a guard, the observer would dereference `todaySignFlag` and `todaySignDay` on a null value. So I add the same `it ?: return@observe` at the top, before `rewardInfo` is assigned. That way a null emission leaves the last good state and the current button styling in place instead of crashing or clearing them.

I considered the other route the code hints at: keeping deprecated aliases in the shared layer, such as the old getter functions on the manager or an old-named extension, so this file could stay as it is. I decided against it. The sibling dialog and the holders are already switching, and two spellings of the same API would make the migration drag on. It is cleaner to update the callers directly.

The conditions themselves must not change. The SVIP link stays hidden only when `vipFlag` is 2 and `freeVip` is not 1; with `vipFlag` 2, a null `freeVip` still hides it, because the `?.equals(1) == true` check is false. The SVIP sign style still needs `vipFlag == 2` and `freeVip == 0`, so a null `freeVip` falls through to the normal style. Any nonzero `todaySignFlag` still shows "已签到" and disables the button. The success observer must still set `signSuccessData.value = null` before dismissing, or a later dialog would receive the stale success and close at once. `setSignAwardList` should get the same empty-list fallback as before. I also need to check that `findDrawable` returns a drawable equivalent to the old scaled one for these backgrounds, since the button artwork depends on it.

A test should check four things. A null emission on `signRewardRespData` leaves the dialog untouched. The three sign-button states come out right for the `todaySignFlag`, `vipFlag` and `freeVip` combinations, including a null `freeVip`. A success emission resets the LiveData to null and dismisses the dialog. Tapping outside still cancels the dialog.